Several social login paths in the guest login SDK leave the user stuck or log them in wrongly. If the network drops during a Facebook login, the loading spinner stays up forever and no error appears. If Google's token-info endpoint cannot be reached, the game should still get exactly one login callback, with no expiry value. A second Google login that reuses a cached session from the first should finish and report the same account with its expiry. These paths need to behave correctly and be covered by regression tests so they do not break again.

Right now the social login code in BaseSeaLogin passes anonymous callbacks to its network calls, and their onNetWorkError bodies are empty. When the Facebook request fails for lack of network, nothing closes the LoadingDialog and nothing tells the user. The fix is to route onNetWorkError into the existing onError, so a network failure follows the same path as a server error. The user then sees the standard "login with Facebook failed" message built from mto_network_error and code "0". The test takes the form offline with server.setOffline, clicks BTN_FB, and checks three things: the exact dialog text from those resources, that no LoadingDialog is still showing, and that the game got no login.

The cached Google session check compares user_ID to the stored UserID with ==. That is reference equality on strings, so it is probably almost always false. A returning Plus session therefore never takes the cached-session branch, even inside the 172800-second window. I will switch to TextUtils.equals instead of interning or restructuring, because the intent is clearly a value comparison. The test does a first Google login, starts mainLogin again, and calls onConnected(null) on the LoginActivity to stand in for Play services reporting the Plus client connected. It then checks that the second login has the same identity prefix as the first and that the bracketed expiry field holds digits.

The token-info lookup inside onCompleted is the part I trust least. When the token-info URL is unreachable, the flow should still report the login once, with an empty expiry, and not report it again later. The test overrides mto_GoogleTokenInfoURL by feeding the bundled VNGConfiguration.ref plus one extra line through Utilities.parse, pointing at a closed local port. That failure is deterministic and needs no mock. It waits for the first login, asserts it ends with "GG_VN gg-id-token [] gg-auth-code", idles for 300 ms and asserts that there is still exactly one login. The idle step is what catches a late duplicate callback.

Other code has to change alongside this. The HTTP helper should shut down its client's connection manager after each request, so failed requests do not leave connections open. showRetryPopUp passes true to showBackMessageDialog no matter what its caller asked for. Meanwhile the click listener reads isShowUILogin, a name the dialog method does not define, instead of its own isCustomListener. I will pass the flag through and use the parameter. MainLoginTest gets a case showing that an auto-login guest error's OK button leads to the LoginActivity form.

Logout removes the FACEBOOK_SOCIAL and GOOGLE_SOCIAL keys without the trailing "_". The guest key in tests is removed as "GU_VN_", so the social keys probably need the suffix as well. Without it, logout likely leaves the cached sessions behind, which would interfere with the cached-session test.